The workstation error path no longer matches the API client. ThrowableHandler still uses the old list wrapper type and a static fallback call on AccepttoApiClient, so the workstation code does not fit together. Bring it in line so that failures keep reaching the cached-workstation fallback.

ThrowableHandler takes a SingleEmitter typed on ListResponseWrapper of WorkstationResponse. It sends every throwable to AccepttoApiClient.forwardWorkstationFallback, called statically with the client passed as the first argument. The rest of the workstation code now uses ListResult, whose fields are success and fromCache, and calls the fallback as an instance method. WorkstationsResponseHandler already calls client.emitWorkstationsFallback(emitter, error) directly, and its emitter is a SingleEmitter of ListResult. So this handler's emitter type no longer lines up with the emitters the others pass around.

The fix here is small. I retype the emitter to ListResult and change the call to client.forwardWorkstationFallback(emitter, error, e). The behaviour stays the same: every throwable goes to the fallback with the same emitter and error, and nothing errors the emitter directly. I still need to check that forwardWorkstationFallback exists on the client as an instance member with that parameter order. A test should check two things. Any exception passed to handle should end in the fallback result, such as the cached list marked fromCache. And the emitter should never get onError from this path.